When a result is built, user metadata is read from response headers whose names start with the metadata prefix, ignoring case. Today the prefix is tested on a lowercased copy of the name but cut from the original. Metadata names should come from one lowercased name.

The constructor walks the response headers and skips any entry with a null key. For each remaining header it lowercases the key with Locale.ROOT to test for META_PREFIX. It then cuts META_PREFIX.length() characters off the original key and lowercases the rest a second time. That works as long as lowercasing never changes the length of the leading part, which is probably true for the prefix in practice. Still, the check and the slice work on two different strings, which is easy to misread and does the lowercasing twice.

I will compute the lowercased name once, with a null key mapped to an empty string, and use that same string for both the prefix test and the substring. An empty string never starts with the prefix, so null keys are still skipped. Stored keys stay lowercased and the first header value is still the one kept. A test should cover mixed-case prefixed headers, a null header key, and headers that have no prefix.